The CMS service interface declares every endpoint as returning the project's own ApiResponse wrapper. Translations, populars, stories, sliders, footer, static pages, links, navigation, event cards and the fixed asset files all use it. The response mappers and the other API interfaces are moving to Retrofit's standard response type, so the CMS endpoints need to return it too. Otherwise they no longer fit the mappers, and Retrofit would need extra support just to produce the wrapper. URLs, query parameters and payload types must stay exactly as they are.

Each suspend function in CmsApiService returns ApiResponse of some payload. The payloads are TranslationsApiResponse, lists of PopularsApiItem, StoriesApiResponse, VirtualBannerItemApiResponse or EventCardsApiResponse, FooterApiResponse, StaticPageApiResponse, MenuItemsApiResponse, a list of SportsApi, AssetsConfigurationApiResponse, and a map from String to TournamentConfigApiResponse. Callers pass these results to the mappers, which currently read ApiResponse members such as data, code and errorBody. It is unclear to me how ApiResponse gets built from a Retrofit call. It probably depends on some custom call adapter, because Retrofit only supports its own Response or the bare body type as suspend return types.

The need comes from the mappers. They are switching to take retrofit2.Response and to read body(), code() and errorBody() instead. AccountApi and LiveStreamApi are moving to plain Response and the standard @GET and @POST annotations as well. If CmsApiService keeps the wrapper, its results no longer type-check against the mappers. I could keep ApiResponse and write a bridge that converts it to Response. That would keep a second, non-standard wrapper alive and tie the service to whatever currently produces it. Returning Response directly is simpler: Retrofit supports it natively for suspend functions, and it still carries the success flag, status code, body and error body that the mappers read. So the change is to import retrofit2.Response and swap the return type on every method. The type arguments stay exactly as they are.

Several parts of the interface must not change. The optIn query is a nullable Boolean and userRoles defaults to null, so Retrofit omits both when they are null. The page parameter stays a String, and pageSlug stays a path segment. fetchSports, fetchAssetsConfiguration and fetchTournamentConfig keep sending no language or device. Nothing here depends on the wrapper, so swapping the return type should leave the requests identical. Response.body() is nullable, so an empty successful body reaches the mappers as null. They already treat a null body on success as a non-success result, so that path stays covered. The generic Map and List payloads need no special handling, because Retrofit parses the body with the same converter either way.

Beyond this interface, every repository or data source that calls these methods and touches ApiResponse members directly needs a look. Any use of data, code or errorBody as properties has to become the Response method calls. Once no interface returns ApiResponse any more, whatever registers the old call adapter can probably go. I will search the project before removing it.

A test should run a mock web server against the real Retrofit instance. It should check that a successful call to each method yields a Response whose body deserializes into the declared type. It should check that an error status keeps its code and its error body. It should also confirm that fetchStories without optIn and fetchStaticPage without userRoles produce URLs that omit those parameters.